When a home page refresh fails or is cancelled, the pagination counter still gets reset to zero. The news list keeps its old items, though. The next "load more" then fetches the wrong page. The page index should only reset when a refresh succeeds and replaces the list.

Right now RefreshCoroutine sets vm.pageIndex = 0 inside the requester lambda passed to ApiFlows.requestFlow, before getHomePage() is called. Because of that the counter resets as soon as the request starts, whatever happens afterwards. The success branch clears vm.homeState.newsList and refills it from cmsDocList. An error or cancellation leaves the list alone, so the old items stay while pageIndex is already 0. The index and the list then disagree, and the next page load probably requests data that duplicates or skips what is on screen.

The fix is to move the reset into the success handling, just before newsList.clear(). That way the index and the list change together. A null cmsDocList still clears the list and resets the index, which is consistent. The refreshing flag handling stays as it is. A test should show that pageIndex is unchanged after a failed or cancelled refresh and is zero after a successful one.